The quick-call screen reads and writes preferences, converts dp to pixels, detects the phone brand and checks the top activity through helper classes and methods with unclear one-letter names. Nobody can tell from a call like `f("chanceCount", 0)` or `a(305.0F)` what it does without digging, which makes the free-chance counting, the slide thresholds and the phone-model choice hard to review. I want these helpers replaced by clearly named, maintained utility calls, with exactly the same keys, defaults, thresholds and behaviour. The editor screen and the tests that use the same helpers need the same treatment.

Right now the fragment keeps a `preferences` field set from `m_2.c()`, and the call sites show what each method means. `f` reads an int with a default, `b` reads a boolean, `g` reads a string, `j` stores an int, `n` stores a boolean. `n_2.a(float)` turns dp into pixels for the slide limits, the item spacing and the swipe menu widths. `l_2.i/l/m/k` pick "OPPO", "vivo", "小米" or "三星", with "华为" as the fallback. `f.b.a.a.a.a()` returns the current top activity so `openCreateCall` does not open `CreateCallActivity` twice. None of these names says what it does, and even the comments have to quote them ("n_2.a(305) minus n_2.a(60)"), which reads badly.

My plan is a direct one-to-one move onto the named utility library: `SPUtils.getInstance()` with `getInt`, `getBoolean`, `getString` and `put`, `SizeUtils.dp2px`, `RomUtils.isOppo/isVivo/isXiaomi/isSamsung`, and `ActivityUtils.getTopActivity()`. I don't want to write my own wrappers around the unclear classes, because that only adds a naming layer on top of code that is still unclear. Rewriting the preference access around a new store is also out, since it would risk changing keys or defaults. The `preferences` field keeps its name but becomes an `SPUtils`. The UI-thread refresh still re-fetches it before reading `chanceCount`, and that comment now names `SPUtils.getInstance()`.

The behaviour has to stay exactly the same. Every key and default stays as it is: "chanceCount" with default 0, "haveEdited", "isVip" and "currentWeekNotShow" with default false, and the three "fastCall*" strings read without a default. The string read with no default probably returns an empty string, and the settings test expects `""` for an unset "fastCallNumber", so that should carry over. The ROM checks must keep their order, OPPO then vivo then Xiaomi then Samsung, because the first match wins. The letter-to-brand mapping is the part I am least sure of, so I'll check each `l_2` method against its `RomUtils` counterpart before trusting it. The slide numbers also stay put. Dragging is accepted while `slideOffset` is above 0 and at most dp(305)−dp(60)−dp(10). Releasing triggers only above dp(305)−dp(60)−dp(20). The slide-out animation target keeps dp(235) minus the left margin minus dp(80). I'll reword the two threshold comments to name `SizeUtils.dp2px`.

Other code uses the same helpers. `CreateCallActivity` has a `prefs` field with the "isFirstPreview" and "previewCount" logic, and it shows a "task exists" toast through `r.n`, which becomes `ToastUtils.showShort`. `MainScreenTest` and `SettingsTest` seed and assert preferences through `m_2`, and `MainScreenTest` uses `n_2.a` for the quick-call drag, so they move too. A toast shown through the new utility may not be picked up by `ShadowToast.getTextOfLatestToast()` in the usual way. Probably that is why the tests read toasts through a shared `toastText()` helper, and I need to check that helper. Other files that import from the `f.b.a.a` package still need a search.

Tests should lock in the behaviour, not the names. With a chance count of 2, returning a created call should leave 1. Tapping `tvNotShow` should store `currentWeekNotShow` as true and start `BlackActivity`. The quick-call drag of `SizeUtils.dp2px(230)` lands above the dp 225 trigger and within the dp 235 drag limit, so it should still create a call. The settings save path should still write "haveEdited" and the trimmed name, number and address, and it should reject a blank name with its toast. The free-count label should still show for a count above 1, show "1" in the other colour for exactly 1, and hide otherwise.

If those tests pass unchanged apart from their helper calls, the rename kept the meaning. If any default or threshold moves, that points to a wrong mapping that I need to fix before going further.